Several fragments and dialogs expose actions as read-only properties of type Unit, so the work runs whenever the property is read. For example, reading `rangeOptions` in TopWalkersFragment fires the custom date range request. Call sites are bare property reads that need comments to explain them, and a stray read, such as a debugger evaluating it, silently triggers network calls or UI rebuilds. These actions should be explicit calls that read as actions.

Right now `rangeOptions` is declared as a `val` of type `Unit` with a custom getter. The getter builds an `APIRequest` for "challenge/team/cdaterange" with the access token and GET method. It then hands the request to a `ServiceCallHelper` with a progress dialog and starts the async task. The only caller is the first-inflation branch in onCreateView. There it sits as a lone expression with a comment saying the read fires the request. The same pattern appears in other places: `appsFromGoogleFit` in SelectAppsFragment and GoogleFitSourcesFragment, and `actualPounds` in WeightDialog. Property access in Kotlin is expected to be cheap and side-effect free, so this misleads readers and invites accidental requests.

I'll turn each property into a plain function. Here that means `getRangeOptions()`, with the body unchanged, and the call site calls it directly, which makes the comment unnecessary. I'm keeping the get-prefixed name rather than a fresh verb. That way, any Java-side caller that used the generated `getRangeOptions()` accessor probably still compiles, though I'll search for Kotlin callers reading `rangeOptions` as a property, since those must change. Behaviour must stay identical: the request still fires once on first inflation and not on the re-attach branch. A test should check that the service call happens exactly once per fresh inflation and that the progress dialog still shows.